The two `getItemsForTag` overloads in `CatalogManager` name their date-range parameters `loadedCount` and `sessionCreated`. These are really the inclusive lower and upper bounds on an item's created timestamp. The name `loadedCount` suggests a count or offset, and one inline comment has to explain that it is actually a timestamp bound. Callers and readers can easily misread the signature and pass the wrong value. I want the parameter names, Javadoc and comments to plainly describe a lower and upper date bound. Behaviour must stay exactly the same.

Both `getItemsForTag` overloads build a query through `getItemsForTagQuery`. They pass the sort columns and directions, then `loadedCount` as the lower created_timestamp bound, `sessionCreated` as the upper bound, and a limit of 0L, which means no limit. The Javadoc already calls both inclusive bounds of the created timestamp, so the only mismatch is the names. `loadedCount` reads like a number of items already loaded. That is why the single-column overload carries a comment apologising for it. `sessionCreated` ties a general upper bound to one particular caller's use case.

I will rename the pair to `gtDate` and `ltDate` in both overloads and update the `@param` tags to match. The "loadedCount is used as..." clause then serves no purpose and comes out. The "limit of 0L means no limit" note stays. While I am in there, I will also drop the temporary `items` variable and return the query result directly, since the local adds nothing. I considered changing the parameter order or introducing a range object. I rejected both, because either would force changes at every call site for no functional gain. A pure rename leaves the signature types and positions intact, so callers compile unchanged. The "gt"/"lt" prefixes could be misread as exclusive, so the Javadoc keeps saying "inclusive" explicitly. `getItemsForTagQuery`'s own parameter names may deserve the same cleanup, but that still needs a look and is out of scope here.

No behaviour changes. The same arguments reach `getItemsForTagQuery` in the same positions with the same 0L limit. Any existing test of `getItemsForTag` should pass untouched. If one is missing, a useful test would insert items with created timestamps at, inside and outside the bounds. It should confirm that the items exactly at `gtDate` and `ltDate` are included, the rest are excluded, and the requested sort order holds.